A subsystem id whose upper bits are set, probably from sign extension of a 16-bit value, is handled wrongly. The 0xFFFF "unset" value is not recognised, the warning prints an inflated hex number, and the wrong value is written as the slave id. Only the 16-bit value should count.

The range check on `subSystemId` compares the raw int against 0xFFFF and 0x01FF. The warning prints it with `Integer.toHexString`, and `setUint32` passes it into `value_subSystemId` for `Param_SlaveID`. If the id arrives with bits above bit 15 set, which probably comes from a signed 16-bit value widened to int, several things go wrong. An all-ones id passes the `!= 0xFFFF` exclusion, but as a negative int it fails the `> 0x01FF` check, so it does not trigger the over-range warning. Only an id whose upper bits leave it positive reaches the warning, and the message then shows more than four hex digits. The slave id parameter also receives a 32-bit value that was never meant.

I mask with 0xFFFF wherever the value is interpreted: in both comparisons, in the hex string and in the `setUint32` call. I leave the `!= 0` check on the raw int. That is harmless for sign-extended input, because a value is zero only when its low 16 bits are zero. A test should feed an id whose low 16 bits are 0xFFFF with the upper bits set and check that no warning fires. It should also check that a sign-extended value above 0x1FF logs its 16-bit hex form and that the slave id receives the masked number.